The news database managers have confusing and misspelled names. In the sub-category manager, the DAO field and the public singleton field are still named after the parent category manager (newsCategoryDao, newsCategoryManage). As a result, code that resets NewsSubCategoryManage.newsCategoryManage reads almost exactly like the reset of NewsCategoryManage.newsCategoryManage. Helpers are spelled "delte…", and similar slips appear elsewhere, such as PSI_TYEP and NewsListListner.

I want every name to match the class it belongs to and to be spelled correctly. Nothing should change at runtime. The goal is to make the code easier to read and harder to mis-edit.

Today NewsSubCategoryManage holds a NewsSubCategoryDao in a field called newsCategoryDao. It keeps its lazily created singleton in a public static field called newsCategoryManage, and getManage creates that singleton on first call. The class deletes, lists and adds cached rows keyed by "id= ? AND categoryid= ?" for the current sourceId and categoryId. A private helper, delteExtraCategory, removes rows by "id= ? AND subcategoryid= ?". None of that behaviour is wrong for this task. The problem is only that the names describe the parent category manager, and that one of them is misspelled.

The name clash matters most for the public static field. NewsCategoryManage has its own newsCategoryManage. The test reset helper nulls both, one line after the other. The two lines differ only in the class prefix, so it is easy to null the wrong one, or to assume they are the same object. I'll rename the sub-category singleton to newsSubCategoryManage and the DAO field to newsSubCategoryDao, so each name states what it holds.

I considered keeping the old public field as a deprecated alias next to the new one. Two static fields for one singleton would drift apart, though: getManage would set only one of them, and a reset that nulled the other would silently do nothing. A straight rename with every reference updated is cleaner. The private field and the misspelled helper are local to this class, so renaming them touches nothing outside it.

The same cleanup belongs in the sibling managers. NewsCategoryManage, NewspaperManage, SectionManage and SectionSourceManage all have a delteExtra… helper that should be spelled properly. Several saveUserSource methods take a parameter called otherSources even though they save the user's chosen sources, so userSources is the honest name. Outside the managers, PsiConst.PSI_TYEP becomes PSI_TYPE. NewsListLoader's NewsListListner type and its listListner field get the correct spelling. PsiReadService's mNotificationId is really a constant and should be NOTIFICATION_ID. The listener interface is probably declared in its own file, and its declaration and every implementor still need a look so they are renamed together. Every reader of PSI_TYEP needs updating too. PsiReadService will probably read the constant directly, which is why it gains a PsiConst import.

There are no behavioural edge cases to handle. The selection strings, argument arrays and orderId arithmetic in the sub-category save path must stay exactly as they are: new rows get count + i, where count is the number of stored rows read before deletion. I'll check that each renamed call still points at the same DAO instance. The constructor's null check must also still guard the same field. Otherwise getManage could create a second DAO.

For tests, compiling the project is the first guard, since any missed reference to a renamed public field, constant or type fails the build. Beyond that, the reset helper must still null the NewsSubCategoryManage singleton under its new name, so tests stay isolated from one another. Existing tests should keep passing unchanged, including the sub-category save and refresh behaviour, such as three stored rows plus one new giving orderId 3. That shows the rename changed no observable result.